On the point-of-sale receipt screen, picking a different product for a row that is already on the list does not work. The row should become the newly chosen product and keep the quantity already typed for it. Today the old product stays, or the row's data is corrupted. Users who correct a wrong pick have to delete the row and add it again, and a saved receipt can end up with the wrong products. The wanted outcome is that the replacement is reflected in the saved items and in the receipt's product section.

The repository's updateProduct(productId, newProductId, name) forwards to shopItemDao.updateStatus. That query sets status and invoiceNumber on the row whose id is the first argument. So the new product id lands in invoiceNumber and the product name lands in status. The row's id, idProduct and name never change. That explains the symptom: the product stays the same and two unrelated columns get garbage. Reusing updateStatus was a wrong match of parameter shapes. No other existing query rewrites the product columns.

I'll add a dedicated DAO query that sets id, idProduct and name to the new product where id matches the old one. It leaves the quantity column alone, which is the point. I could instead delete the row and insert a fresh one, but then I would have to carry the quantity across by hand and would risk losing the row's position. An in-place update keeps everything else on the row. Rewriting id has consequences. If id is the primary key, choosing a product that is already on the list would collide. The add flow marks listed products and takes no tap on them, but I still need to check whether the choose-for-a-row flow guards against this. Anything holding the old row id after the update, such as the quantity field's binding, probably needs a look too.

The UI test should pin this down directly. Type a quantity of 2, use bt_choose_product to switch the row from Kopi Susu to Roti Bakar, then open bt_add_other_product. The list should mark Roti Bakar as on the receipt and leave Kopi Susu selectable. Add Kopi Susu with 3 and save. The backend items should read Kopi Susu 3 and Roti Bakar 2, and the reloaded receipt should show x3 and x2.